This tracking service, like several other files, calls into the Kotlin standard library through short, unclear names such as `kotlin.m`, `n.b` and `StringsKt.x0`. Nobody reading the code can tell what these do without looking them up, and they do not match the public Kotlin API names. The calls should use the readable standard-library names instead, with exactly the same behaviour: the logger is still created lazily, and the app-id fallback still applies.

Today the service keeps its logger in a field typed `m`. The constructor fills it by passing a lambda that calls `createLogger(this)` to `n.b`, so that `getAppId` is not read during construction. The app-id lookup ignores the remote value when the `FACEBOOK_REMOTE_CONFIG` flag is off. It then returns `context.getString(i)` when the remote value is null or `StringsKt.x0` is true for it, which from the context is a blankness check. None of this is wrong in behaviour. The problem is that the names hide intent. The same kind of names shows up across the project, in `ExtendedTacKt`, `AddressFormSpecProvider`, `RegexValidator`, `SearchErrorMessageResolver` and others, so this is one pass done consistently rather than a local fix.

I will type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and use `StringsKt.isBlank`. I am not swapping in a Java equivalent such as `trim().isEmpty()`, because `isBlank` treats whitespace by Kotlin's own rules and I want identical results. For the same reason I keep the single-argument `lazy` call. It is probably the same default synchronized mode the current call uses, and I should confirm that rather than pick a mode explicitly. The logger must still not be built in the constructor. A test should check three things. A whitespace-only remote value falls back to the resource string. A disabled flag also falls back. The logger is built only on first `getLogger` access and then reused.